The legacy-programs test for the JSP home (Job 37) checks only that the learner's rank from the server-computed program appears and that training opens. It never checks the "how to play" panel, so a regression where tapping it no longer brings up the game description would go unnoticed. The test should also show that tapping the how-to-play panel on the JSP home opens the description dialog with its text visible. Separately, the topic-answers check in the same file fails whenever more than one answer POST reaches the backend. It should check the first submission instead.

Today jspHomeShowsTheRankAndOpensTraining waits for the GET of /v2/learning/{u}/programs/8 and for "Novice" in the rank panel, then clicks next_button and waits for a started activity. The how-to-play part of the JSP home is never touched. I want to find the JspHowToPlayFragment, click its root view, and assert that a JspDescriptionDialogFragment appears with its dialog_HtmlTextView shown. The fragments are probably nested inside other fragments, so supportFragmentManager.fragments alone may miss them. I'll define a small local recursive function that flattens each fragment together with its childFragmentManager's fragments, and search that list.

The dialog shows up asynchronously after the click, so I use the existing idle helper. It waits until some JspDescriptionDialogFragment has a view whose isShown is true, and only then is the view looked up. Then I cast the fragment to DialogFragment, assert the HTML text view is shown, and dismiss it. Dismissing matters because the test goes on to click next_button and check the next started activity. An open dialog could get in the way of that, or leave state behind. The doc comment should say the test now covers how to play as well.

In the topic test, sent.single() throws when more than one request hits the answers endpoint. That can probably happen through a later submission or a retry, and it is not the behaviour under test. The assertion is about the answer_ids [1, 5] of the submission just made, so sent.first() states that intent. The test should still pin those exact ids in order from the first POST body.